When a task is created with several pictures, the upload results can end up attached to the wrong pictures. The file IDs and hashes get paired with pictures by list position, but uploads finish in any order. Each picture should carry the fileId and hash of its own upload, so the created task references the correct images.

Today the completion callback walks resultList by index and copies fileId and hash into uploadingPicList at the same index. The only guard is index < uploadingPicList.size. The results arrive as the uploads finish, not in the order they were started. So a small picture that finishes first gets written onto whatever picture sits at position zero. The task then goes out through createTask with the IDs swapped between pictures.

I'll pair them by identity instead of by position. I build a map from resultList keyed on filePath and look up each picture by its fileUrl. That assumes the uploader sets filePath to the same string that went in as fileUrl, which I still need to confirm in the upload helper. A picture with no matching result stays unflagged rather than getting someone else's ID. If two pictures share a path, associateBy keeps the last one, which is fine because the upload is the same. A test should finish uploads out of order and check that each picture ends up with its own fileId and hash.